Two problems on the login screen. First, when a code login fails with "验证码错误", the code the user typed vanishes from the code field, so they have to type it again. The field should keep whatever they entered. Second, when the screen reads the clipboard, it prints the clipboard text itself to standard output, which ends up in the system log. The clipboard often holds a copied password, so its contents must not be printed.

The reset that runs after a failed code login calls finishTimer(), sets codeTime back to the "get code" label, and then calls binding.etPassword.setText(currentMobileNumber). When currentMobileNumber is null, that setText probably empties the field and erases the code the user just typed. The fix is to write the value back only when one was kept, using currentMobileNumber?.let. I still need to check where currentMobileNumber gets set, to confirm that a null really means "nothing to restore" and not some other state. I am not going to drop the restore entirely, because when a value was kept it should still go back into the field.

The clipboard handler takes the first ClipData item and runs println on its text. That puts the raw clip into stdout, and on Android stdout goes to the log. Deleting the println would also lose a useful debugging hint. I think printing only content.length keeps the diagnostic and leaves out the text. The null check on content stays as it is.

There are two things to test. In the existing wrong-code test, I keep the wrong code in a local variable. After the toast appears, I assert that et_password still holds that exact string, alongside the checks that codeTime is enabled and shows the label again. The new test puts a distinctive plain-text clip on the ClipboardManager and redirects System.out to a buffer while openLogin runs. I restore System.out in a finally block so other tests are not affected. It then asserts the buffer does not contain the clip text. That test only means something if opening the login screen actually reaches the clipboard read path, so I should make sure it does.